The goal-tracking dashboard fragment still calls RecyclerView, paging, item-animator and view-model code through short, unclear names such as `c(0)`, `j(0)`, `le`, `xf`, `M()` and `gd.a(...).a(...)`. Its `setSummaries` does not accept the paged summary list type that the view contract expects. Its log tag is private, although other code may need to read it. The sibling dashboard fragments for calories, heart rate and sleep are being moved to the readable library API. This fragment should match them, so that it builds against the view contract and is easy to maintain.

Today `DashboardGoalTrackingFragment` scrolls to the top with `c(0)` to get the first holder's item view. It returns early when that view's y is 0f, and otherwise calls `j(0)` and then `scrollListener?.resetState()`. `setSummaries` takes `le<GoalTrackingSummary>`. The divider is built from `linearLayoutManager.M()`. The animator check tests `is xf` before it turns off change animations, and the view model is fetched with `gd.a(activity).a(IntValueViewModel::class.java)`. None of these names says what it does, and the view contract declares `setSummaries(summaries: PagedList<GoalTrackingSummary>)`. So the override has to use `PagedList` to line up with it.

I map each unclear call to the library call the context points to, the same way the calories, heart-rate and sleep fragments are being handled. `findViewHolderForAdapterPosition(0)` replaces `c(0)`, and `scrollToPosition(0)` replaces `j(0)`. The `orientation` property replaces `M()`, and `SimpleItemAnimator` replaces `xf`. `ViewModelProviders.of(activity).get(...)` replaces the `gd.a` chain. I add the three imports these need.

The detail screen is opened through `GoalTrackingDetailActivity.Companion().start(date, it)`, which matches how the sibling fragments now open their detail activities. I make `TAG` public in the companion. The calories fragment also gains a public `TAG`, so probably something outside these fragments reads it. I still need to check which callers that is.

The scroll logic has to keep the same behaviour. When the first row is not laid out, `firstItemView` is null, so `firstItemView?.y == 0f` is false and the fragment still scrolls and resets the listener. The early return happens only when the first row sits exactly at y 0. The `v6.c(...)` drawable lookup keeps its current name in this change, and its replacement still needs a look. Other files the fragment depends on, such as the presenter and the base class, may need matching renames that I have to confirm across the project.

First, the fragment has to compile against the view contract. A test should then cover several behaviours:
- `scrollToTop` does nothing when the first item is at y 0, and otherwise scrolls to position 0 and resets the scroll listener.
- A missing first holder still triggers the scroll.
- `setSummaries` forwards the paged list to the adapter's `updateList`.
- `onDate` starts the detail activity with the given date.
- Change animations stay off when the animator is a `SimpleItemAnimator`.